The lambda that restarts a calendar cell's notes/details composable does not build. Its classId 0 path calls a notes-section renderer in a cell utilities class that the project cannot resolve. The modifier and colors it captures are also typed differently from what the cell-details renderer and the neighbouring theme lambdas now use. I want this class to compile against the real renderer and its real parameter types, and to keep the cell-details rendering working. Without that, the month widget's cell content cannot be built at all.

Right now CellNotesLambda stores a context, a GlanceModifier, the CalendarCellItem, the notes list, a language code and a CalendarSettingsUiState. Its invoke switches on classId. Case 0 runs six not-null checks and then calls CalendarCellUtils.notesSection. Every other value runs the same six checks and calls WorkConverters.renderCellDetails. Both paths pass a fresh androidx.compose.runtime.c_2.J(266761) and ignore the changed constructor argument.

There are two problems. First, CalendarCellUtils.notesSection probably has no definition anywhere the project builds, so case 0 and its import keep the whole file from compiling. I still need to confirm that no real definition exists before I drop it. Second, the field types do not match what the renderer takes. The sibling SwitchedThemeLambda is moving its colors to CellTextStyles, so the WorkConverters renderers almost certainly expect CellTextStyles rather than CalendarSettingsUiState. The new RemoteViewUtils.withClickAction helper treats the code's GlanceModifier names as w5.w_2, which points to w_2 as the modifier type renderCellDetails wants. I will retype the $modifier and $colors fields, the constructor parameters and the local variables in the remaining branch, and swap the widgetbase.GlanceModifier import for w5.w_2.

For case 0 I could write a notesSection somewhere, but I do not know what it should render. Inventing a composable to keep a branch alive is worse than removing it. ModifierOrIconLambda is being handled the same way: its branch for a composable that is never built is dropped, and only the id that is built stays. So I will delete case 0 and the CalendarCellUtils import. The default branch then handles every classId.

That creates the main edge case. Any caller that constructs this lambda with classId 0 now gets renderCellDetails instead of a notes section. I need to look at every constructor call site. If some caller really depends on a distinct notes rendering, that needs its own fix rather than a silent change of behaviour. The class comment still says classId 0 renders the notes section, and the switch comment talks about branches repeating checks. Both deserve a second look once only one path is left. The null checks and their messages stay identical in the surviving branch. That includes the one on $languageCode, which still accepts an empty string. The changed argument is still ignored.

Other files have to agree with the new types. Whoever builds CellNotesLambda must pass a w_2 and a CellTextStyles. WorkConverters.renderCellDetails has to take exactly those types in that order: context, modifier, item, notes, language code, colors, composer, flags. The remaining SwitchedThemeLambda cases and the WorkTimes rename also need to compile alongside this, though they are separate edits.

A test should pin down that invoke calls renderCellDetails with the captured values for both classId 0 and a nonzero id, and that it passes J(266761) as the flags. It should also check that a null in any of the six captures raises the not-null failure naming that parameter, such as "$languageCode" or "$colors". At minimum, the build itself proves the file now resolves.